ChartPanel, the SWT composite that shows a JFreeChart as a PNG inside a Label, keeps that label in a field whose name is misspelled as "charImage". The field is read in several places: the constructor, the dispose handling, the click hit-testing, and both redraw paths. Each read spreads the typo further and makes the code harder to search and to read. The field should be named correctly throughout the class. The mouse-click notification code should also be tidied a little. Behaviour must not change: rendering, image replacement and disposal, cursor, error text, and listener notification all stay exactly as they are.

The class holds one SWT Label, currently named charImage. The constructor creates it in a FillLayout and attaches a DisposeListener that disposes whatever image the label still holds. It renders the chart to PNG at width 1 and height 300 into chartReInfo and installs that image. A MouseAdapter then walks chartReInfo's entity collection on mouseUp. For each entity whose area contains the click point, it fires chartMouseClicked on every registered ChartMouseListener. Both later redraw paths write a new PNG, swap the label's image, dispose the old one, and reset the hand cursor. On an IOException every path prints the stack trace and puts the message text on the label.

There is no functional fault here. The need is readability. "charImage" reads like a slip for "chartImage", and since the field appears in every one of these blocks, anyone searching for chart-related members will miss it. It is a private field, so renaming it touches only this class. Its callers are all the uses inside the class, and I should rename every one of them consistently, including the ones inside the anonymous DisposeListener. No setter or getter appears to expose it by name, but I will double-check the project for reflective or test access to "charImage" before settling the rename.

While I'm in the mouseUp handler, the loop builds a local ChartMouseEvent called cme only to pass it straight to chartMouseClicked. I can construct the event inline in the call. A fresh event is still created for each listener, just as now, so listeners never share an instance. Hoisting one event out of the loop would be a small change in semantics that isn't wanted, so I keep it per listener.

I could instead rename the field to something more descriptive, such as chartLabel, because it holds a Label and not an Image. That would be a bigger conceptual shift, though, and "chartImage" matches how the surrounding comments already talk about "the image shown last" and the label's image. Fixing the spelling is the minimal, unsurprising correction. The Chinese inline comments and the dispose ordering stay as they are.

Edge cases are about not disturbing the image lifecycle. In the redraw paths the old image must still be fetched before setImage and disposed afterwards, and only if it is non-null. The dispose listener must keep checking for null before disposing, because a failed first render leaves the label with text and no image. Nothing in those conditions changes. Only the identifier changes.

There is little to test beyond confirming nothing moved. The class must compile with every reference renamed; a missed reference inside an anonymous class would fail the build. If there is a UI test harness, I would pin down a few things: a click inside an entity area still reaches each registered listener once per matching entity, with curChart as the chart and the hit entity attached. A redraw replaces the image and disposes the previous one. Disposing the panel disposes the current image.